In ThreatAppScanner, the constructor parameter holding the exempt package names is called `apps`, and a local variable with the same name shadows it. Readers must rely on `this.apps` and a comment to see which list is the exemption list. The exemption list should get an unambiguous name so the logic reads clearly and nobody confuses the two.

Right now the constructor takes `keywords` and `apps`. Inside the scan, a local `apps` shadows the property, so the exemption check has to say `this.apps.contains(appInfo.packageName)`. A comment explains that shadowing. Dropping `this.` by accident would quietly check the local list instead of the exemption list. I'm renaming the property to `whitelist`, which says what it holds. I'm choosing that over renaming the local because the property is the concept the class doc describes. The class KDoc and the inline comment also need updating so they stop referring to `apps`. With the new name, the check can use plain `whitelist.contains(...)`.

Behaviour stays the same. The "gram" skip, the exact-match exemption and the append to `AppConfig.testDeviceIds` are untouched. Call sites that pass the argument by name `apps =` would break, so they still need a look. A test should pin down that a package matching a keyword but listed in the whitelist is not flagged.